The Compose test driver for our Robolectric tests does not reliably show the UI's current state. After a click or a state change, content that Compose should have re-laid out is often missing from the node list. Screens with a popup can also keep a wait busy for a very long time. That makes a test that walks from app launch through several screens, such as opening on the dashboard and following the notice bar to the licence screen, flaky or impossible to write. Idling should advance time like real frames do, and node queries should reflect the laid-out UI of every open window.

Today `idle` advances Robolectric's main looper in three jumps of roughly a third of the requested time each, and nothing else. `allNodes` walks each root's `unmergedRootSemanticsNode` recursively through `children`, with the roots gathered from the activity's decor view plus every view root known to `WindowManagerGlobal`. There are two problems. First, Robolectric never draws, and Compose only lays out changed content as part of drawing, so the semantics tree can lag behind the composition and text we wait for never shows up. Second, per-step jumps of a hundred milliseconds or more interact badly with a popup's position polling, which can then keep the looper busy for minutes.

So I will step the clock in 20 ms frame-sized slices, `ms / 20` of them, with a minimum of one so that small values still advance. After each slice I call `measureAndLayoutForTest` on every Compose root to stand in for the missing draw pass. This needs the root discovery as its own function, so I am splitting it out of `allNodes` as a private `composeRoots`, which both callers use. Rather than adding an explicit draw call or a longer total wait, laying out per frame keeps the cost bounded and matches what a real device does each frame. A requested time that is not a multiple of 20 rounds down, which is fine for test waits.

For the node list I am switching to `getAllSemanticsNodes` with merging disabled, which keeps the unmerged view of the tree. I pass `skipDeactivatedNodes = false` so nodes are probably not dropped compared with the hand-written walk. I still need to confirm that `texts()` and the click helpers behave the same on that list. The new app-start test should pin this down: launch, see the dashboard, see the notice bar, click through to the read-only card, then reach the licence screen, all within the driver's waits.